The gamepad-to-keyboard code in LaunchContinuation reads movement key mappings through an unclear pair type with cryptic fields `n` and `o`. The same kind of pair shows up across the codebase. I want these places to use the standard Kotlin pair with readable accessors, so that the key-release and key-press logic for stick directions is easy to follow and stays consistent with the rest of the project.

When a stick event arrives, the code first walks `MovementKeys.allKeys` and sends a release through `GamepadKeyDispatcher.sendKey` for every mapping. It then looks up `MovementKeys.directionKeys` for `stickEvent.direction` and, if there is an entry, sends a press for each mapping in it. Every mapping is cast to `ny7`, and its two strings are read from `n` and `o`. Those names say nothing about which value is first. Other files do the same thing, for example the mod search screen, the cursor anchor collector and the metadata wrapper. So this is a project-wide move to `kotlin.Pair`, not a local fix.

In this file I cast each entry to `Pair`, read `getFirst()` where `n` was used and `getSecond()` where `o` was used, and import `kotlin.Pair`. The order has to be kept exactly, or the two arguments to `sendKey` swap. The release-all-then-press order and the null check on the direction lookup stay as they are. Whatever fills `MovementKeys` must now build `Pair` objects too, otherwise these casts fail at runtime, so I still need to check that code. A test should check that a direction change releases every key and then presses only that direction's keys, with the same two strings reaching `sendKey` in the same order.